The appointment job test, like the workshop, waitlist and POS job tests, repeats the same five-step "pay with saved card at checkout" sequence. Any change to how checkout pays means editing every copy. The tests should share one checkout payment step that every test calls.

In the appointment test, after the session opens POSCheckoutActivity and shows $37.80, the test pays by hand. It clicks "Card ending in 1111", settles 1000 ms, and clicks checkout_button_pay. It then waits up to 15000 ms for POSServicesActivity and checks that the latest toast reads "Purchase complete". PosJobsTest, WorkshopJobsTest and ClassWaitlistJobsTest carry the same block. Only the card's last digits and the activity that checkout returns to differ: 5100 in one case, and ContractDetailsActivity for the contract purchase.

I'll put a package-level static pay(app, lastDigits, backTo) in PosJobsTest next to its click helper, since the other job tests already call PosJobsTest.click and shows. The card and the return activity become parameters, so the contract case fits too. The appointment test calls it with "1111" and POSServicesActivity. It no longer needs ShadowToast, so that import goes. The assertion moves into the helper, so each test still checks the "Purchase complete" toast and the same timeouts as before.